The watermark position switch map still takes its positions from the old WatermarkEntity.Position enum in the watermarkentity package. The other proof sheet maps are moving to the position and placement enums nested in CybeRexBackupDto, and the watermark positions need to come from there too, so that switches over a backed-up watermark's position resolve against the enum actually in use. Existing callers must keep working without edits: the public array keeps its current name, and each position keeps its case number, TOP_LEFT 1 through CENTER 5. The WatermarkDto table must stay as it is.

Today WatermarkDtoSwitchMaps sizes $SwitchMap$watermarkentity$WatermarkEntity$Position from WatermarkEntity.Position.values().length. In the static block it stores case numbers 1 to 5 at the ordinals of TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT and CENTER. Right after that it builds the separate WatermarkDto.Position array. The table is tied to the watermarkentity type. The sheet maps in CybeRexSwitchMaps are already being moved onto CybeRexBackupDto.Template.Orientation and CybeRexBackupDto.PhotoName.Placement, so the watermark table should follow and use CybeRexBackupDto.Watermark.Position.

I'll swap the import for CybeRexBackupDto and point the array size and all five ordinal lookups at CybeRexBackupDto.Watermark.Position. I could rename the field to match the new enum, but I won't. Any switch that reads this table finds it by its current name, which is unclear but load-bearing. Renaming it would mean touching every caller for no change in behaviour. The CybeRexSwitchMaps move keeps its old field names for the same reason. The WatermarkDto array and its comment stay as they are. The javadoc still speaks of WatermarkEntity positions, and that wording probably wants a light touch so it doesn't mislead.

On edge cases, the array is sized by values().length of the new enum. So if CybeRexBackupDto.Watermark.Position has any constant beyond these five, it reads 0 and falls to the default case instead of throwing. If the new enum lacks one of the five names, the class won't compile, which is the failure I want. Ordinals are read at class init, so the case numbers don't depend on declaration order. The 1–5 mapping also differs from the clockwise photo name placement numbering, so nothing should compare numbers across maps. I still need to check that the switches using this table now switch over the backup DTO's enum rather than the old entity.

A test should pin each CybeRexBackupDto.Watermark.Position constant to case numbers 1 through 5 in the order above. It should check that the array length equals values().length and that any unmapped slot holds 0. It should also assert that the WatermarkDto array is a distinct object with the same values.